The pack wiring still uses a local di.Provider interface and an unclear gson type, com.google.gson.h. It should use the standard javax.inject.Provider and the real com.google.gson.Gson. That way the factory, the repositories and the view models all agree on one provider contract and one Gson type, and the code reads and compiles against ordinary library names.

PackFactory implements di.Provider. Its get() switches on a case index and pulls dependencies from its provider fields by casting. The PackRepository case casts the second provider to com.google.gson.h, and the TutorialParser case casts the third provider to that same type. PackRepository is also switching to a Gson in its constructor and to fromJson, and other classes are moving to javax.inject.Provider. So I swap the import to javax.inject.Provider and change both casts to com.google.gson.Gson. Leaving one cast as h would fail at compile time or with a ClassCastException at runtime. The comment in the factory already warns that a miswired provider fails only when get() is called.

TutorialParser's constructor probably needs the same Gson type, and I still need to check that. Whatever binds the Gson provider must supply a real Gson instance, and every place that constructs PackFactory must pass javax.inject.Provider instances. A test should call get() for case 1 and case 2 with stub providers and assert that a PackRepository and a TutorialParser come back without a ClassCastException.